The brand group in the older cart model is hard to use from the cart screens. Its product list carries no element type, so code reading it cannot treat the entries as cart products without casting. Its amounts, counts and flags (sales flag, deduction, sale amount, packages, goods amount and count, promotion-tips flag, freight, insured fee) are held as text, so every caller has to parse them before doing arithmetic or comparisons. I want the group to expose its products as cart products and those values as whole numbers, so the older cart can total, compare and display them directly.

Right now PinpaiCart keeps cartproducts as a raw List and holds salesFlag, dikoujine, saleAmount, packages, shangpinjine, shangpinshuliang, isShowPromotionTips, yunfeijine and insuredFee as String, each with a plain getter and setter of the same type. The remaining fields, pinpai, remark, promotionTips, cosmeticsMessage, canShip and compensateFeeDesc, are genuinely text and I leave them as String.

The raw List is the worse half of the problem. When a JSON parser such as Gson fills a raw List, it has no element type to aim at, so the entries probably come back as generic maps rather than CartProduct objects. Any code that iterates the group and casts an entry to CartProduct would then fail at runtime. The cart model is gaining calls for the older cart: getCartProducts, calculateFreight keyed by live id with lists of CartProduct, splitOrder and updateBrandRemark. These want to read cartproductid and similar members straight off each entry. Declaring the field, getter and setter as List<CartProduct> gives the parser the type it needs and lets callers drop the casts. The String amounts have a similar cost: totals, freight and "show the tip?" checks all need numbers, and parsing text at every call site is noisy and easy to get wrong.

I could keep the String fields and add numeric helper getters beside them, but that leaves two views of the same value and keeps the parsing in this class. Changing the declared types to int is simpler and matches what the callers actually use. I choose int rather than Integer. That means a missing field reads as 0, not null, which suits amounts and flags. It does hide the difference between absent and zero, and I accept that here.

There are edge cases I still need to check. If the server ever sends any of these amounts as a decimal (for example a price with cents) or as non-numeric text, parsing into int will fail or lose precision, so I have to confirm the payload's actual shapes. Gson does accept a quoted integer string for an int field, so quoted whole numbers are probably fine. Every existing caller of these getters and setters that passes or expects a String will stop compiling. I need to find them, probably in the older cart fragment and its adapters, and drop their parsing or string conversions. Places that concatenate these values into display text need a look too, so that formatting stays as intended. The class is Serializable, so if instances are ever persisted or passed between components in serialized form, the changed field types will not match older data. That also needs a look.

A test should feed a representative brand-group JSON through the same parser the network layer uses. It should assert that every entry of getCartproducts() is a CartProduct with its id populated, and that each numeric field comes back as the expected int. It should also cover a payload that omits a numeric field, pinning that the value reads as 0, and a payload whose numbers arrive as quoted strings, pinning that they still parse.